The lists screen has no test for a search that arrives while the screen is already open. A search delivered as a new intent should narrow the rows to the matching phrases and keep their favourite and seen marks. This needs to stay pinned.

The existing lists test builds the activity, marks rows as favourite and seen, and then checks the two rows and a checked mrSwitch2. It never exercises search. On a single-top screen, a query that comes in while the activity is running arrives through onNewIntent rather than onCreate. That path is easy to break without anyone noticing. I still need to check how the activity reads SearchManager.QUERY there.

Rather than writing a separate test with a fresh activity, I am extending the same test. That way it also shows the filtered row keeps the marks set earlier. I send an ACTION_SEARCH intent with the lowercase query "guten", call Screens.idle, and expect only "İyi Günler / Favori / Görüldü". That row is probably matched through its German phrase rather than its Turkish text, so the query is probably case-insensitive. The test needs imports for SearchManager and Intent.